Users can mark a provider as offline-only, but the playlists list does not respect that setting consistently. For a provider listed as offline-only, only its downloaded playlists should appear. Playlists from other providers must stay visible whether or not they are downloaded. The scrolling, paged list and the one-shot page query must return exactly the same playlists in the same order. Otherwise the library shows content that cannot be played offline, or the two views disagree.

I am giving PlaylistRepository two query paths over the playlists table. The first is a paged loader, createPagingSource, which pairs a sorted row query with a count query. The second is a one-shot getPlaylistsPage, and a limit of zero or less leaves its result unbounded. Both take a list of offline-only provider ids. Each id becomes "(playlists.provider_id!=X OR playlists.offline_status>0)" through MultiCaseFunction cases 0, 1 and 2, and the clauses are AND'd together. A row from a listed provider therefore survives only if it is downloaded, and rows from any other provider pass through untouched.

I keep one clause per provider rather than a single NOT IN combined with an offline check. The per-provider form expresses "downloaded or not this provider" directly, and it also works when several providers are listed. The paged loader builds its row query and its count query separately. Those two must apply the same filters, or the count and the rows drift apart. They do apply the same filters, although the hidden and text filters come in a different order, and that order does not matter under AND. Hidden playlists stay excluded by default in both queries.

The test in LibraryDaoTest should pin the behaviour down with three playlists. The first is an undownloaded playlist from provider 1, the second is a downloaded playlist from provider 1, and the third is an undownloaded playlist from provider 2. With provider 1 listed and sort 1 (title ascending), the expected result is exactly "B downloaded" and then "C other provider". The test should also assert that the paged loader's first load returns the same titles in the same order as the one-shot page.